When a template's configuration lacks a width, height or AI model list, the template detail screen cannot read them reliably. Missing or malformed values should not break loading. Width and height should fall back to the default render size, and the AI model list should simply be absent.

Right now the detail fragment reads the template settings through typed getters on templateConfig: getAiModel, getWidth and getHeight. Any width or height below 1 is replaced with RenderConstants.DEFAULT_SIZE, and everything sits in a try/catch. The problem is that these accessors depend on the config's fields being present and well formed. I want to read the values straight from the JSON keys "aiModel", "width" and "height" with the lenient opt accessors. optInt gives 0 for a missing or non-numeric value, and that already lands in the existing below-1 check, so the default-size fallback covers it with no new branch. optJSONArray gives null when the key is missing or is not an array.

Because of that, aiModels becomes a JSONArray that can be null. Its declaration and every place that uses it probably need updating and a null check, and I still need to look at those. The getNoPhoto call is left as it is, but it needs a look to confirm it still fits the type templateConfig ends up with. Tests should pin down three cases: width or height missing gives DEFAULT_SIZE, zero or negative values give DEFAULT_SIZE, and a missing "aiModel" gives null without throwing.